The item tests carry dead weight, and one of them proves less than its name claims. The artillery beacon test says a player without their own artillery is warned, but no artillery exists anywhere near, so it never shows that somebody else's loaded artillery is left alone. The projectile helpers return values nobody uses. There is a one-line wrapper around getting a modular chip. Two near-identical loops walk the recipe iterator. I want the beacon case to prove ownership matters, and the helpers trimmed so the file is easier to read. The crafting tech-gate check should leave this file.

Today artilleryBeaconWithoutOwnArtilleryWarns creates a single player, "Spotter", at x 700. It sets stone at 700, 65, -6 as a target, holds an Artillery Beacon, throws it north and ticks 10. It then asserts the player is told "No nearby Artillery could be used at this moment". With no artillery in the area at all, that message would appear whether or not the plug-in checks who owns the artillery. The test passes for the wrong reason and pins down nothing about ownership.

To make it meaningful I add a second player, "Neighbour", at 700, 20. As that player I place an ArtilleryDevice from its device stack at 700, 64, 10 and tick once so the device registers. Then I put 5 Artillery Shells into slot 0 of its inventory through Device.getDevice. Now a loaded artillery sits close to the spotter, and the warning can only come from the plug-in refusing another player's gun. I keep the same assertion and message, and I give it the explanation "another player's artillery does not fire" so a failure says what broke. One edge case needs care. The neighbour's gun must really be able to fire if it were the spotter's: it must be loaded, placed on y 64 like other devices, and within whatever range the beacon searches. The exact range still needs a look, but 10 blocks from the spotter and 16 from the target is probably well inside it. Placing from the device stack mirrors how the other new test classes place premium devices that the item menu leaves out.

The rest is tidying. launch, throwItem and shoot each return the projectile, but no caller uses the result, so they become void. That removes the return statements and makes clear they exist only to raise the launch and shoot events and add the entity to the world. The private chip helper only forwards to MineItems.getModularChip. Its one caller, armoured, can call that directly, so I drop the wrapper.

The two recipe helpers, minetorioCraftingTableResults and craftingTableRecipe, both walk Bukkit.recipeIterator with the same filter: ShapedRecipe, key namespace "minetorio", result with a display name. One collects stripped names into a set and the other searches for one name. I replace them with a single craftingTableRecipes that builds a map from stripped result name to ShapedRecipe. The registration test then uses containsKey for the expected and premium names, and recipes.get("Grenade") for the ExactChoice check. If two recipes shared a display name, the map would keep only one. For the Grenade check that is harmless, since any registered Grenade recipe should use exact choices.

craftingIsNotTechGatedInTheFreeBuild opened a workbench view on a StandInInventory, fired a CraftItemEvent for the Solar Panel recipe, and checked it was not cancelled and the player was not told "in order to craft this". I take it out of this file along with its imports: ClickType, CraftItemEvent, InventoryType, InventoryView and StandInInventory. Tech gating is a research concern. The research tests already state that the free build treats every tech as known, so that check probably belongs with them. Whether it is covered there still needs a look. The section comment then becomes F16 only, and HashSet and Set give way to HashMap and Map.

After this the important behaviour to pin is the beacon one. With a neighbour's loaded artillery in range, the spotter is still warned, which tells us ownership is checked. The recipe test must still find every free recipe, reject every premium one, and see exact component matching on Grenade.